The callback in openChannelJJCloseAccountPage names its first parameter msgIndex, but the value is an error code. It is logged as "errCode", compared to 0 for success and to 10341 for the calm-down case. The misleading name makes the remapping logic hard to read and easy to misuse. Rename it to say what it holds, and change no behavior.

In the onMsgResp override inside openChannelJJCloseAccountPage, the first int is called msgIndex. Yet the body treats it as an error code in every place. The log message labels it "errCode:". A value of 0 means a normal request and is forwarded to JJRouterManager.handleMessage with 134 unchanged. 10341 is turned into 10342 and also opens the calm-down tip dialog through DialogManager. Any other non-zero value passes through as is. The comment above that branch already speaks in terms of codes, so the name is the only thing out of step.

I'll rename the parameter to errCode inside this anonymous ITKChannelCallback and update all of its uses: the log call, the zero check, the 10341 comparison and both pass-through calls. Renaming the interface's parameter is a broader change I'm not making here. I'd want to look at other implementers first. Since a parameter name has no effect at runtime, behavior stays identical. Any existing test should still hold: 0 forwards as 0, 10341 becomes 10342 with the dialog shown, and other codes pass through unchanged.